In the style-9 vod detail screen, the audio item stops playing as soon as the screen loses the foreground, for example when another screen opens on top of it or the app goes to the background. Listeners of broadcast_play also see a "pause" at that moment. Audio should keep playing behind other screens until this detail screen actually closes. Only then should the state read "pause".

Right now the fragment ties playback to its own lifecycle. In onResume it calls player.onResume() and sets the state to "playing". In onPause it calls player.onPause() and sets "pause". So any overlay or backgrounding halts the audio and broadcasts a pause, which is wrong for an audio item. I'm dropping those two overrides rather than trying to special-case them, because the pause/resume coupling is exactly the behaviour we don't want. Instead I mark the player with setPlayerBack(true) before handing it the play bean. I'm assuming that flag tells the player to keep running in the background, but I still need to confirm that in VideoPlayerBase. The "playing" state is now set once when the view is created, and onDetach destroys the player and sets "pause".

One edge case comes with this. The player may now be set up before its surface exists. VideoPlayerBase currently calls isValid() on the holder's surface directly, so I guard that against a null surface and let surfaceCreated attach the display later. The tests should check three things. First, broadcast_play stays "playing" after another activity is started over the detail screen. Second, it reads "pause" once the fragment is detached. Third, the media.state broadcast fires for each change.